The EMI, fuel cost, GST and simple interest calculator screens use the shared number input filter. That filter reads an invalid-character list and an "output" text from each of these activities, and those members are missing, so the code does not compile. Each of these screens should still refuse the disallowed characters and accept only one decimal point per value.

NumberInputFilter picks a branch by mode. For modes 10 through 13 it casts target to EMICalulcation, Fuelcost_Activity, GstCalulation or SimpleInterestActivity. It then reads invalidChars and an output field from that activity. None of these four classes declares invalidChars. They also do not hold the current entry under the name output: EMICalulcation and GstCalulation keep it in U, Fuelcost_Activity in c0, and SimpleInterestActivity in lastValue. Those names are unclear, but they are the fields these activities use. The filter needs to read them rather than expect new output fields to be added to each class. I will probably double-check that each field is a String that holds the text being edited.

I am adding a public final invalidChars to each activity with the same "~^|', -" set. I am not folding these four modes into one common path, because the other modes in the filter cast to their own activity types too. The decimal rule only matters when the source is exactly ".". Mode 15 deliberately blocks characters only, and I leave it alone. A test should, for each of modes 10–13, check that a second "." is rejected once the current value already holds one. It should also check that every character in the invalid set returns "" and that digits pass through unchanged.